Request and response models annotate their JSON keys with several different annotation types, which the JSON library and `RequestFactory` (both keyed on `SerializedName`) probably ignore. Keys then fall back to Kotlin property names. Every model, including `IncreaseProductLimitRequest`, should use one consistently honoured key annotation.

`IncreaseProductLimitRequest` marks each backing field with `@field:JsonName` from `serialization`. Other models use `json.JsonName`, `annotations.JsonName`, `json.JsonField` or `o.JsonKey`. `RequestFactory` looks up `SerializedName` by reflection and falls back to `property.name` when it finds nothing, so none of these annotations are honoured. Here every key already matches its property name, so the wire format probably doesn't change today. The annotation is still dead, though, and renaming a property would silently change the key. So I'm switching each field to Gson's `SerializedName` with the same string and dropping the old import. I'm keeping the `@field:` target because that's where `getAnnotation` on the Java field looks.

The Parcelable constructor and `writeToParcel` don't change. Nullable `limitType` still serializes under "limitType". The other models get the same treatment, including the Spanish keys like "codigoProducto", where the fallback definitely sends the wrong name. While I'm there, the `RequestFactory` comment about the naming rule needs a look. A test should serialize an `IncreaseProductLimitRequest` and assert all nine keys, and check that `RequestFactory` picks up a `SerializedName` value that differs from the property name.